The generated query classes in the catalog package, CommentValueQueries among them, don't line up with the SQLDelight 2 runtime the app links against. They import SqlDriver, Query, TransacterImpl, ColumnAdapter and the Kotlin function types from short, wrong packages. deleteAll calls a default-argument helper that the runtime doesn't provide. The comment-value lookup query never says which table it watches. These classes need to compile against the app.cash.sqldelight and kotlin.jvm packages, and observers of the comment-value lookup need to be re-notified when CommentValue changes.

Right now CommentValueQueries imports QueryResult, SqlCursor, SqlDriver and SqlPreparedStatement from a bare db package, ColumnAdapter, Query and TransacterImpl from a bare sqldelight package, and Function1, Function9 and Intrinsics from functions and internal. None of those match the real runtime packages. deleteAll calls SqlDriver.DefaultImpls.execute$default with a mask argument and a trailing null, which is the interface-default shim form. FindByCommentIdQuery extends Query but only overrides execute. The listener methods are left abstract, so a subscriber never gets attached to the driver for the CommentValue table.

My plan is to point the imports at app.cash.sqldelight, app.cash.sqldelight.db and kotlin.jvm.functions/kotlin.jvm.internal, keeping kotlin.Unit and java.math.BigDecimal as they are. deleteAll becomes a direct this.getDriver().execute(365570039, "DELETE\nFROM CommentValue", 0, null). The identifier and SQL stay the same, and notifyQueries still fires afterwards. I'm calling execute directly instead of keeping the DefaultImpls route because that shim doesn't exist on the runtime's SqlDriver, and a null binder is already valid.

For FindByCommentIdQuery I'll add addListener and removeListener overrides. Each null-checks the listener and forwards it to driverOf(CommentValueQueries.this) with the single table name "CommentValue". The table array has to match the name that notifyQueries emits, or change notifications will silently miss. Sibling query classes in ProductRateQueries, VendorQueries and ComponentQueries get the same treatment, each with its own table list. A test should subscribe to a find-by-comment-id query and then run deleteAll or an insert, and assert that the listener fires. It should also remove the listener and assert that a later change doesn't reach it.